Subtracting two moments loses precision: the difference is rounded to whole milliseconds, so events less than a millisecond apart look simultaneous. kotlinx-datetime is now on the class path, so moments and the system clock should use it and keep full precision.

Today Moment wraps a java.time.Instant. Its minus converts both sides with toEpochMilli and subtracts the longs, which throws away everything below a millisecond. The doc comments say so ("to the millisecond") and also note that kotlinx-datetime is not on the class path. That explains the workaround, but it no longer holds. I keep the constructor taking a java.time.Instant so callers do not have to change. I convert it once with toKotlinInstant and store the kotlinx Instant. Then minus can use kotlinx's own Instant subtraction, which returns a Duration directly, and toEpochMilliseconds can delegate to it. I could keep java.time and compute the difference from the seconds and nanos, but that repeats what the library already does.

The clock interface a_2 should build its SYSTEM moment from Clock.System.now(), converted back with toJavaInstant. Its doc also needs the class-path remark dropped. Other callers that build Moment probably need a look too. A test should check that two moments 500 microseconds apart subtract to exactly that, not zero. It should also check that toEpochMilliseconds gives the same value as before, including for instants before the epoch that have a fractional millisecond.